The item-click helper for RecyclerView does not build against the androidx RecyclerView library the project now uses. It calls RecyclerView members through short names that are unclear (j0, l, n) and implements the child attach/detach callbacks as a and b, and none of these match the library's API. Tapping or long-pressing a station or ad cell must still report the item's adapter position to the registered listener, and still drop the tap when the item has no valid position.

Right now the click listener looks up the containing view holder through recyclerView.j0(v) and reads its position through holder.l(). If the position is -1 it does nothing. Otherwise it passes the position to onItemClick, or to onItemLongClick and returns that result. The constructor registers the attach listener through recyclerView.n(...), and that listener overrides a(View) and b(View). None of these names resolve against androidx's RecyclerView, ViewHolder or OnChildAttachStateChangeListener. This class is probably one of the last places still tied to those unclear names, since the surrounding code is moving to real library types such as ExoPlayer and the Google ads classes.

The fix is to map each call to the public member that does the same job. The holder lookup becomes findContainingViewHolder. The position becomes getAdapterPosition, which returns -1 (NO_POSITION) when the holder is unbound or being removed, so the existing -1 check and its comment stay correct. Registration becomes addOnChildAttachStateChangeListener. The callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The attach callback still sets the click and long-click listeners only when the matching outer listener is non-null, so a listener set late still reaches only views attached afterwards. I keep the logic exactly as it is and change only the names, so behaviour is unchanged.

A test should check that tapping a bound cell calls onItemClick with that cell's adapter position. It should check that a long press returns whatever the listener returns and returns false when no listener is set. It should also check that a tap on a holder whose position is -1 is dropped. Other callers of ItemClickSupport.get still need a look to confirm they use only its public methods.